In ApiClient, the public entry points for JSON, image-stream and string requests, plus the bitmap-to-stream helper, store each result in a temporary local and then return it. Tidy them so they return results directly, keeping behaviour identical, so the class is easier to read.

Right now requestJson declares jobject as null and then reassigns it from getJSONFromUrl. requestImageStream and requestString each store the helper's result in a local (inputStream, str) and return it. The stream conversion after bitmap.compress wraps byteArray in a ByteArrayInputStream named bs and returns that. None of these locals is read twice, logged or checked, so they only add noise. This is a pure readability cleanup, not a behaviour fix.

I am returning each expression directly rather than pulling the thin wrappers into their callers. Removing the public methods would change the API that other code probably depends on, and that would need checking. Null results from the getters pass through exactly as before. Because nothing else calls into these locals, no other code has to change. Existing tests of these entry points should pass unchanged; at most a test could confirm that requestJson still returns null when the underlying fetch yields null.